In the overlay-permission check in PermissionUtils, the reflected field for AppOpsManager's MODE_ALLOWED sits in a variable called field1, which says nothing about what it holds. Give it a descriptive name so the check reads clearly and is easier to maintain. Behaviour stays the same.

The check gets the app ops service through reflection. It looks up the declared MODE_ALLOWED field on android.app.AppOpsManager and makes it accessible. It calls checkOp with op 24 (the overlay op), the calling uid and the package name. It then compares the result against the value read from that field. The field lives in a local named field1, so the reader has to trace back to the getDeclaredField call to learn what it is. I'm renaming it to modeAllowedField at the declaration, at the setAccessible call, and where getInt reads it.

This is a pure rename, so the lookup, the checkOp call and the result comparison stay exactly as they are. I'm keeping the local int named MODE_ALLOWED unchanged to keep the scope tight, although its constant-style casing is a separate naming oddity. No test change should be needed. The overlay permission check should still report true only for MODE_ALLOWED.